Text rendered to a bitmap by TextConverter is wrapped at a width that is too wide for the intended output, so lines run past the usable area. The wrap width needs to be narrower. Separately, the PNG output stream should always be closed, even when flushing fails, so file handles are not leaked.

TextConverter builds a StaticLayout with a fixed wrap width of 435 pixels, then counts lines with getLineCount to size the bitmap. That width is wider than the target the image is printed or displayed on, so text lines overflow. I'm changing the literal to 384 rather than deriving it from the bitmap. The width is already a hard-coded constant here and the rest of the sizing follows from the layout's line count, so more lines will come out and the bitmap height should grow to match. I should still check any other place in the file that assumes 435, such as the bitmap width, because it should agree with the new layout width.

When the bitmap is saved, fOut.flush() and fOut.close() sit in the same try block. If flush throws, close is skipped and the stream leaks. I'm moving close into a finally block with its own IOException catch so it always runs. A test should check that long text wraps within 384 pixels and that the file is still written.